The compat CourseDownloadEntity throws a.a.a.d_2 when getLectureDownloadEntityList is called on an entity with no DAO session. That name is unclear and does not match the library's public exception type. The entity should throw the greenDAO DaoException, with the same message, so callers can catch the type they expect.

Right now getLectureDownloadEntityList in the compat CourseDownloadEntity checks daoSession when the cached list is null. If daoSession is missing, it throws a.a.a.d_2 with "Entity is detached from DAO context". The sibling download-package entity throws b.a.a.d_2 for the same case, and the DAO masters and sessions also refer to classes like a.a.a.b_2 and a.a.a.c_2. I'm moving all of these to the named greenDAO types: AbstractDaoMaster, AbstractDaoSession, IdentityScopeType, DaoConfig, and here DaoException. The whole layer then depends on one public API, with readable names.

In this file the fix is small. I import de.greenrobot.dao.DaoException and throw it instead, keeping the message text as it is. The query through daoSession.getLectureDao().queryByCourseId(courseId) and the synchronized caching stay untouched. Any catch sites for the old exception type probably need a look. A test should build an entity that was never attached to a session, call getLectureDownloadEntityList, and check that it throws a DaoException with that exact message.